A form field like "record:list=" leaves an empty string under a nested DataBus path. If someone then takes the recordset at "record:list" and adds an item, that item must remain, both when the path is read again and when it is reached through the parent record. Nothing guards this behaviour today.

The case to pin down is a nested path whose value is an empty string instead of a recordset. I need to look again at how getRecordset on a colon path handles a non-recordset value there. It probably builds a recordset for the empty string and stores it back in the parent record. If it only returned a temporary object, addNewItem would change a recordset that nobody keeps, and the item would vanish when the path is read again. This needs no code change, so I am adding a regression test next to the existing XML round-trip test instead of touching DataBus.

The test sets "list" on "record" to "", adds one item with id "1" through bus.getRecordset("record:list"), and then checks two things. First, reading the colon path again gives size 1. Second, going through bus.getRecord("record").getRecordset("list") gives an item 0 whose id is "1". The second check matters because it shows the parent record now holds the same recordset, not a detached copy reached only through the bus.